The contextual badge views ignore the language the host app configures. Templates built from the badge template (the regular contextual card, the badge-only card and the third template path) always render in the template's own default language, not the one set on the badge. A user who picks another language sees these cards in the default one. The configured language should reach every template the badge creates.

In `ContextualBadgeTemplate`, each place that builds a `ContextualTemplate` calls `aTemplate.setLanguage(aTemplate.mLanguage)`. That hands the new template's own `mLanguage` back to itself, so it is a no-op. Whatever the child starts with, probably a default, stays in effect. The badge template's own `mLanguage`, which the host sets, is never passed on. There are three such sites: `showContextualTemplate`, `showContextualTemplateForBadge`, and the later builder that also sets `mEventState`. The fix is to pass the outer `mLanguage` into each one, the same way `mDefaultPackBg`, `mDefaultFooterBg` and `mDurationAutoBg` are already forwarded from the badge's own fields.

The same self-assignment pattern is in the sibling controls. There `contextualTemplate.language = contextualTemplate.mLanguage`, and the same for `EmgServiceTakenTemplate` and `ContextualTokenizationTemplate`. In the other control, the language comes from `mLanguage` inside `apply`, which resolves to the template's own field and not to the contextual object. Those places should read `mContextualObject?.language ?: ""`, matching how the other properties are taken from that object, so every entry point behaves the same way. If no language is configured, the badge's `mLanguage` probably holds its default, and the controls fall back to an empty string. How each template handles an empty value still needs a look. A test should set a non-default language on the badge or contextual object and check that each created template receives that value.